When a user opens a partner book in the Ali reader while the device is offline, the reader shows its error page with a 重试 button. Nothing in the test suite checks what happens after the connection returns and the user taps that button. The wanted outcome is that tapping 重试 once the network is back loads the book page with the user's token for that book, not a blank or stale page. This is the normal path when someone opens a book on a flaky connection, so it needs a regression test alongside the existing web and image tests.

The existing tests in WebAndImageTest log in and fetch the host config through HomeTestUtil against the stub server, then drive activities with Robolectric. They cover things like handing goods info off to the purchase screen. None of them starts X5ALiActivity without a network, so the offline error page and its retry button have no coverage. I am not touching the production code. This work is a test that pins down the current retry behaviour so a later refactor of the reader cannot quietly break it.

To simulate offline I take the ConnectivityManager's active NetworkInfo and set it to null through shadowOf before building the activity, so the reader sees no network during onCreate. I keep the original NetworkInfo and restore it before tapping, rather than building a new one, so that whatever the reader checks (probably isConnected or the type) is the same as in the other tests. I launch the activity with the same extras a real launch would carry: owns_id R7, bid 103, a URL on the stub server, and a title. I find the WebView through the existing findWeb helper and the X5WebView's getView. For the tap I use TestUi.findText and TestUi.tap from the arithmetic package instead of writing another view-search helper here.

The assertion should be specific. A retry that loads any URL is not enough, because the important part is that the token request happens again and its result goes into the page URL. So I wait until the shadow WebView's last loaded URL contains the stub token for user 10001, book 103 and owns R7. I use waitFor because the token fetch is asynchronous. The null check guards against the case where nothing has loaded yet.